The splash screen's button handlers are cluttered. Each one stores a tracking string, a URL or the app name in a throwaway local variable, uses it once on the next line and then drops it. A reader has to get past that noise to see what a click actually does. The same pattern shows up in several other activities and adapters. I want these handlers tidied so each one reads as "track the page, then launch the target". Behaviour must stay exactly the same: the same tracked page names, the same URLs, and the same activity launch and finish.

In ActivitySplash, every click handler (more apps, FAQ, rate app, suggestions, continue, tell a friend) declares a local such as track, link, name or str. It passes that local straight to Tracker.TrackPage or UpdateHelper.launchUrlApp and never touches it again. The tell-friend handler also mixes tabs with spaces. None of these locals carries meaning beyond the expression it holds, so inlining them loses nothing and makes each handler a two- or three-line statement of intent. I keep buttonClickMoreApps's link variable, because it gets reassigned after the split on "@", and the comment about keeping only the text before the first "@" stays next to it. In buttonClickSuggestions I change ActivitySplash.this.getString to plain getString, and in buttonClickTellFriend I change this.getString to plain getString. Inside an instance method both resolve to the same call.

I considered pulling the repeated track-then-launch pair into a helper method. I'm not doing that, because the handlers differ in what they launch (a URL, an activity plus finish, an email link), and a helper would hide more than it saves. The goal is readability, not new abstraction.

The same cleanup applies elsewhere. GetExtraInfo in ActivityAbout should return its concatenation directly. The Fraction helper in ActivityView should return the LayoutParams directly. The timing logs in BrowseAdaptor and ActivityView can compute the elapsed milliseconds inline. The prefix lookup in ActivityBrowse can add to 'a' without a named char. In ActivityView, the saved scale comes from getPreferenceInt, so holding it in a float and then casting back to int is pointless. The comment there already says the value is a percentage. An int local that is passed straight to setInitialScale keeps the value identical. Tests, if any, should pin down that each button still tracks the same page string and launches the same target, and that continue still calls finish.